Deleting a downloaded chapter from the download manager's chapter screen leaves its audio file on the device. The delete call is given the book's display title, but downloaded files are named after the book's ISBN. Deleting should find and remove the right files so storage is actually freed.

Right now DownloadManagerChaptersViewModel calls deleteChapterUseCase with bookTitle set to mutableUiState.value.title. That title is filled from event.audiobook.title when the screen loads. The download store names a book's files "<isbn>_<chapter>.mp3", and CleanupOrphanedDownloadsUseCase and PlaybackViewModel both look files up that way. So a lookup built from the display title probably never matches, and the file stays on disk. I'll add a private bookIsbn field, set it from event.audiobook.isbn in the same branch that sets the title, and pass it as bookTitle.

Renaming the use case's parameter would touch other callers, which still need a look, so I'll only change the value and write a comment explaining it. The UI title stays as it is for display. There are two edge cases. First, a delete before the load event leaves bookIsbn empty. Second, isbn is passed through toString(), so a null ISBN would become the text "null"; I should check whether isbn can be null. A test should show that deleting a chapter passes the ISBN, not the title, to deleteChapterUseCase.